The data models in app.model2, ReservationModal among them, mark their JSON keys with an annotation imported as ma.b_2, whose meaning is unclear. Readers can't tell what the annotation does or where it comes from. The models should use Gson's standard field-naming annotation instead, so the key mapping is obvious and depends on the library directly.

Right now every ReservationModal property carries a b_2 annotation with its JSON key: "FacilityName", "CheckInDate", "CheckOutDate" and "SiteNumber". Each property is a non-null String with placeholder text as its default. The same unclear import appears across the sibling models, so I'll replace it everywhere with com.google.gson.annotations.SerializedName. The key strings, property names, types and defaults stay exactly the same, so the wire format doesn't change.

The other models need the same swap. Doc comments that mention b_2 also need updating, such as those on CustomerWMAEvent and HuntingRegulationsResponseItem. I still need to confirm that Gson is a declared dependency and that the configured parser honours SerializedName. Every ReservationModal parameter has a default, so Kotlin probably generates a no-arg constructor, and Gson should keep the placeholders for missing keys. A test should deserialize a sample reservation JSON and check that each field maps. It should also check that the placeholder defaults survive when a key is absent.